The string-rounding helper, and the other code that works with it, has needless constructs. It wraps results of String.valueOf in redundant new String copies and writes double literals with a D suffix. Clean these up so the code reads plainly and no longer makes throwaway string copies. Rounding output and parsing behaviour must stay exactly the same.

In round, both temp and retval are built as new String(String.valueOf(...)). String.valueOf already returns a fresh, immutable String, so the extra wrapper only makes an extra copy. Nothing relies on identity: the values are only concatenated, parsed and returned. Dropping the wrapper cannot change what the caller sees. The threshold 10000D is the same double as 10000.0, and writing it that way matches the .001 and 1.0 literals around it. The normalization bounds and the rounding by Math.pow(10.0, sig) stay as they are.

The same cleanup belongs in the companion code. The parser's variable names drop new String(...) before toLowerCase. The D-suffixed literals in sinh, cosh, log10 and negation lose the suffix. The hex bounds in isDigit and isAlpha become character literals, which cover the same ranges. A test should pin round's output for the documented example, 1.9999761 with sig 3 giving 2.0, plus a value above 10000 to check the e-exponent suffix is unchanged.